Signing in or out from the Account tab does not work reliably. When the Account screen's view is rebuilt, for example on returning from the login screen, the list should come back without trouble. When the login state changes, the rows should start again from the top rather than keeping the old scroll position. Otherwise the sign-in and sign-up flows from this tab break or look wrong.

The fragment appears to keep its layout manager across view lifecycles. The binding is made with viewBindingFragmentWithCallbacks, but nothing releases the layout manager when the view goes away. So when the fragment's view is recreated after a trip to the auth screen, the kept layout manager is probably still tied to the old accountRecyclerView. The new list then cannot take it. RecyclerView rejects a layout manager that is already attached to another list, so this likely fails outright. The binding helper accepts a teardown callback, and that seems the natural place to fix it. There I set accountRecyclerView.layoutManager to null so the layout manager is detached with the view. I would rather do that than build a fresh layout manager each time, since keeping one instance is probably intentional. I still need to check what the helper's callback actually receives and when it runs.

For scrolling, observeItems submits the list and sets hasLoaded only once the diff is committed. hasLoaded stays false for an empty menu. I keep that, and in the same commit callback I run TaskRunnable(21, this, items), which should scroll back to the top when the login state has changed. Running it after the commit means the scroll applies to the new rows, not the old ones. What TaskRunnable does with id 21 still needs a look. A test should go from the Account tab to login and back, confirm the screen still renders, and confirm that a wrong password shows the error.